The exchange (polling round-trip) time is stored in a type that has to be cast wherever it is combined with millisecond timestamps. The ST500 time dialog should compute the device clock difference directly from it, with the same sign and value as before.

Right now the dialog computes diff as the device time, converted with TimeUtils.getMsecFromTimeSince2000 from time and msec, minus the sum of mip.getRequestTime().getTime() and mip.getExchangeTime(). The exchange time is explicitly cast to long there, because the accessor did not return a long. Elsewhere the exchange time is being moved to a long millisecond value, so getExchangeTime() probably returns long now. That makes the cast redundant, so I drop it and leave the arithmetic alone. I don't want to change the formula or the sign convention. The comment's promise still has to hold: a positive diff means the device is ahead.

The log line concatenates mip.getExchangeTime() into a string. It keeps working with a long, though the printed form may differ if the old type printed a fraction. Other callers of getExchangeTime() that cast or do arithmetic probably need the same check. A test should pin down the comment's example: a device reading of 10_000_250 ms against a request at 10_000_000 ms with 200 ms exchange must give diff 50.